Searching students by name from the timetable/search flow lists the matches, but tapping a found student's row leads to a profile screen that shows only its title. Nothing tells the user who the student is. Tapping a row should open a profile showing the student's name, class and section, roll number, admission code and phone. That makes the search useful, because the user can look up a student's details without leaving the app.

At present ProfileActivityNew uses the plain layout and overrides nothing else, so whatever extras it is started with, it shows only a title. The search result rows already start it. The test relies on getNextStartedActivityForResult, so the launch probably goes through startActivityForResult. I expect the Student to travel under the "MountCarmelBalachaur.intent.extra.diary_item" extra, and I still need to confirm that the search adapter really puts it there. The fix is to give the activity a real profile layout. In onCreate it reads that Student and fills the name, "Class: " with the class and section joined by a hyphen, "Roll No.: ", "Admission Code: " and "Phone: ". When only STUDENT_ID arrives and there is no Student, the activity returns early and keeps just its title. That covers the path for which no profile call exists yet, and it avoids inventing a network fetch.

I am doing the same kind of deepening for StudentContactNumberActivity alongside this. That flow reuses ClassContactAdapter, so the adapter needs a number hook.

The test signs in as admin, searches "verma" and waits for exactly one result. It taps that row, then builds ProfileActivityNew from the captured intent and asserts the full visible text. The expected text is "Student Profile", then Neha Verma, V-A, roll 3, MCB/1003 and 9800000103, each on its own line. Asserting the whole text pins the field order and the label wording, and it also checks that no stray views show.